The member dashboard card no longer fits the project's reworked navigation and date-formatting helpers. It still calls the old helper names for the order button, the notification and history shortcuts, the consume-record entry and the gift end date, so the module will not build alongside the other screens that have already moved over. The dashboard should work against the current helpers. The order button should open the trades order list. Notification, history and consume-record taps should go where they did before. The gift end date should still show in the server's zone, so members keep seeing the same dates and destinations.

Right now `BrivaNorDashboardViewHolder` wires its click handlers through several older helpers. The order button calls `CoroutineUtils.openOrderDialog(context)`. The notify shortcut casts `CoroutineUtils.getNotifyRoute(NotifyTab.MemberMessage)` to `ContentRoute` and calls `onAttach(context)`, and the history shortcut does the same with `getMemberHistoryRoute()`. The consume-record row calls `showConsumeRecordDialog` with the info lists and the buy-detail title. The gift end date is built with `DateUtils.formatDate` and `DateUtils.getDateFormat()`, in a zone made from "GMT" plus the date's own offset string.

The other screens are moving to a new set of names. `MemberCardViewHolder` now uses `CoroutineUtils.createWebRequestNoCart`, `startCrmMemberTier`, `DateUtils.formatDateTime` and `DateUtils.defaultDateFormat()`. Reward points and login now go through `AttachListener` and `onAttach`. So this holder is the odd one out, and the old names are probably going away. The plan is to point each call at its counterpart:
- `createNotifyTabRequest` for the notify shortcut
- `createHistoryShopRequest` for history
- `startConsumeRecord` for the consume record
- `formatDateTime` with `defaultDateFormat()` for the gift date
- `NavUtils.openTradesOrderList(context)` for the order button, which needs the `app.core.nav.NavUtils` import

I am changing call targets and not rewriting the handlers, so the analytics calls, view lookups and visibility logic stay exactly as they are.

I am keeping the `(ContentRoute)` casts on the notify and history calls, rather than calling `onAttach` straight on the returned object as `RewardPointItemClickListener` now does. That keeps this change narrow. The catch is that the cast only holds if the new factories still hand back a `ContentRoute`. That needs a look, because a mismatch would compile but throw when the user taps. The order button is a real difference in wording: it used to open a dialog and will now open the trades order list. I need to confirm that this is the destination the dashboard should reach.

The gift date keeps its existing zone logic. `TimeZone.getTimeZone("GMT" + giftEnddate.getTimezone())` is unchanged, so the shown date still follows the server's offset and not the device's. If `getTimezone()` returns something that does not parse as a GMT offset, Java's `TimeZone.getTimeZone` falls back to GMT. That is how it behaves today too. What I have to check is that `formatDateTime` takes the same argument order (millis, pattern, zone) as the old `formatDate`, and that `defaultDateFormat()` yields the same pattern as `getDateFormat()`.

For tests, first the module should compile against the updated helpers. A formatting test should pin a fixed epoch value with an offset such as "+8" and assert the gift date string, so that a change in pattern or zone handling shows up. Click tests on the notify and history views should check that the returned route can be cast to `ContentRoute` and is attached with the right tab or page. The order button should open the trades order list. The consume-record tap should pass through both lists and the title unchanged.